When location is off, both map views (RCTBaiduMap and RCTNearbyOrgsMap) start a fresh location client for every "show current location" request. Each client keeps waiting for a fix that never comes, and none of them stop when the map is dropped. Stale clients pile up and keep scanning. Only the newest request should keep waiting, and removing the map should end it.

Right now RCTBaiduMapManager.onEventShowCurrentLocation and RCTNearbyOrgsMapManager.showUserCurrentLocation overwrite mLocationClient with a new LocationClient every time. The old client is never stopped. onDropViewInstance only unregisters from EventBus and destroys the view, so a client still waiting for a fix outlives the map. With GPS and network providers disabled, that wait is probably open-ended. The fix is to stop any existing mLocationClient before creating the next one. In onDropViewInstance, when the dropped view is mMapView, stop mLocationClient as well. That mirrors the existing condition on the EventBus unregister, since only the newest view owns the client. In the nearby-orgs manager the stop goes after the permission early return, so a request denied for permission leaves the current client alone.

The test runs both view names with a fix set but both providers disabled. The nearby-orgs view gets an orgList. The test posts LocationEvent(false) and then LocationEvent(true), idles, and asserts that scanning is still active, which pins down that the newest request keeps waiting. It then drops the view and asserts that scanning has stopped.